The class that handles contact-screen callbacks in our app also carries a large amount of behaviour that belongs to bundled libraries: billing results, ad view configuration, window insets, toolbar menus, Room and WorkManager plumbing, Gson object construction and a Glide cross-fade factory. None of it is used by the app's own screens except the wallpaper list's cross-fade, so it makes the class hard to read and review. Please reduce this class to the contact, search, keypad and toggle roles the app actually uses, keeping the wallpaper cross-fade working as before.

MultiDelegate is a kind-switched delegate. Its constructor takes or sets a `kind` and a `target`, and it implements a long list of interfaces. Some are ours: SearchBarListener, ContactClickListener, ContactDetailListener, ScreenListener, ContactShowListener and ToggleState. The rest are library roles: InstanceFactory, AdViewParentApi, InsetsListener, ConnectionDriver, OptionSource, MenuCallback, ViewCommand, ResultCallback, ValueStream and ItemClickHandler. Each library role comes with its own constructor or override. Kind 15 wraps the ActionDispatcher's billing handle, kind 9 wraps a DbOpenHelper, and kind 7 wraps a TextViewHelper. The int-only constructor gives kind 10 a null target, kind 6 an empty list, and every other kind a fresh HashMap. There are also overrides for the ProxyBillingActivityV2 result, SwipeDismissBehavior `perform`, CoordinatorLayout insets, the datatransport `get()`, the Room connection check, the toolbar menu callbacks, a Flow collector, AdView `onConfigurationChanged`, the Gson constructor chain with its `toString` and `describeUninstantiable`, and the WorkManager job-id generator.

As far as I can tell, the app itself reaches only one of these library roles. ItemAdapter builds an ImageTransitionOptions, sets `factory = MultiDelegate(10)` to get the kind-10 cached cross-fade option, and passes it to the Glide request for wallpapers. Everything else is probably reached only from library code, or not at all. Before I cut anything, I still need to search the project for other calls to the DbOpenHelper, TextView and ActionDispatcher constructors, and for places where a MultiDelegate is passed as one of the library interfaces.

My plan is to fence the library members off in block comments rather than delete them. Each block gets a short note saying what it belonged to and, where it matters, why it is unreachable. That way the code stays in the file for reference but no longer compiles into the class. The library-only imports get the same treatment. The supertype list shrinks to the six app interfaces, because keeping InstanceFactory or MenuCallback would force the overrides back in. I considered keeping the kind-10 path alive just for ItemAdapter, but that would drag OptionSource, CachedOption and the int constructor along for a single caller. Glide already provides a cross-fade through `DrawableTransitionOptions.withCrossFade()`, so ItemAdapter should use that and stop importing MultiDelegate and ImageTransitionOptions.

The constructor `MultiDelegate(target, kind)` stays, along with `releaseFirst`, the contact-selection and keypad methods, `setDisplayName`, `onCancel`, `openContactDetail`, and the search callbacks. None of their bodies changes. The commented `toString` override means that kind 6 no longer prints as an empty map, but kind 6 only existed for Gson, so that is harmless. The empty `onCancel`, which just reads `kind`, stays as it is. Tidying it is a separate concern.

Other files in the same package family are getting the same treatment, for example TaggedDelegate's library supertypes and imports, so the comment wording should stay consistent across them. I also need the build to confirm that no leftover import is still required. In particular, EditText, u0_2, the listener packages, TelephonyUtils and CoroutineLauncher stay active because the remaining code uses them.

For verification, a compile of the whole app is the first gate, since any caller of a removed constructor or interface will surface there. Beyond that, a test or manual check should confirm that wallpaper thumbnails in ItemAdapter still load and still fade in. It should also confirm that selecting a contact still shows ContactInfoFragment, that kind 19 still starts loading contact info, and that the keypad still refocuses for other kinds. These paths are where MultiDelegate still matters, and they should behave exactly as before.